The Sim2Card transfer screen relies on shared named constants for the "show finance" button action and the blocked-account backend error code, and those constants are being reorganised elsewhere. The screen must keep closing on that button and still showing the blocked-account error.

Right now `onActionButtonClicked` matches `button.action` against `ACTION_SHOW_FINANCE` and emits `Sim2CardTransferEffect.CloseScreen`. The `onError` handler in `verifyClient` checks whether an `ApiError`'s `backendErrorCode` equals `CODE_ACCOUNT_BLOCKED` before setting an `LCEState.Error` state. Both constants are being moved or dropped in other files, so this view model would stop compiling or would end up pointing at the wrong definitions. I'll write the values directly where they are compared: "showFinance" for the action and "S2C017" for the error code. These are probably the values the constants held, but I still need to confirm that before relying on it. I'm choosing this over adding a new local companion object because each value is used in only one place.

The risk is a typo that silently changes behaviour. The `when` branch would simply stop matching, and the blocked-account error would fall through to generic handling. Other places that used these constants still need a look so they stay consistent.

Tests should check two things. A button whose action is "showFinance" must produce `CloseScreen`. An `ApiError` with code "S2C017" during verification must produce the blocked-account error state, and any other code must not.